The photo gallery screen's background loader checks its result against bare numbers. It uses -1 for "activity gone" and 0 for success, and its comments repeat those numbers. The other screens are being moved to named result codes from the data layer. The gallery should do the same, with unchanged behaviour, so the meaning of each outcome is clear and stays in step with the data manager.

In PhotoGalleryActivity, the gallery's data task returns -1 from doInBackground when the activity is no longer running. Otherwise it returns whatever App.getDataManager().initDataForPhotoGallery(gallery) gives. onPostExecute treats 0 as success and calls initAdapter. Either way the progress bar is hidden, and any other value shows the empty view with its retry button. The literals are tied by convention to what the data manager returns, and nothing in the code enforces that. The other activities are switching to named codes on the data manager class, so I am switching here as well. I am using DataManager.RESULT_CANCELED for the "activity gone" case and DataManager.RESULT_OK for the success check.

This needs an import of cz.dornetix.blesk.tools.DataManager. The comments that name the numbers should name the constants instead. I won't add a new enum or a separate constants holder, because the sibling screens all read the codes from DataManager. Behaviour has to stay identical. That only holds if RESULT_OK is 0 and RESULT_CANCELED is -1, which I still need to confirm in DataManager. A check should confirm that a successful load still builds the adapter and that a cancelled or failed load still shows the empty view.